The game misbehaves in two cases. A dictionary with no words (or a missing table) still lets the player submit an answer and try to draw a word, and with no hiscore file yet the first finished game cannot save its score. Both cases should work cleanly.

Game loads word/meaning pairs into arr and counts them in wc. A failed query is only printed and leaves wc at 0. generate then calls r.nextInt(wc), which does not accept zero as its bound. The simplest guard is in generate itself. When wc is 0 it should still reset the answer backgrounds, then disable Submit and return. That stops the draw and leaves nothing to submit. I prefer this to checking in the constructor, because generate is the one place every question passes through.

For the hi score, the code opens "hiscore" with a FileInputStream, and that probably throws when the file does not exist yet, so the score is never written. Opening and closing a FileOutputStream in append mode first creates an empty file when there is none and leaves an existing file untouched.

The test should cover both cases. It plays an empty table and checks that neither the dict window is visible nor Submit is enabled. It then deletes hiscore, finishes a game, and checks that the file reads "Cy\t20\n".